The light settings screen reads the device's colour reply with field names that don't match what the device sends. The mode byte is labelled as the hue high byte, and the last two fields carry vague names. As a result, the lights-off check, the mode-to-position selection and the debug log all look as if they key off hue. That misleads anyone maintaining the screen or reading the log. The reply fields should carry names matching the reply's real layout: type, mode, hue high and low, saturation, brightness and speed. How the screen behaves must stay exactly the same.

In `initData`, the screen registers a handler with `setOnDataColorReceived` that takes seven positional values. The second value is named `reHueHigh`, but it is used as the mode code. When `type` is "09" and that value is "00", the handler treats it as lights off and unchecks `sView`. A non-"00" value is passed through `ByteUtil.hexToInt` into the `when` that sets `mPosition`, and it is stored into `this.type` for later sends. The last two values are named `redSv` and `withData`. The helper's callback now declares its parameters as type, mode, hueHigh, hueLow, saturation, brightness and speed, so the screen's names are one slot off from what they hold.

Kotlin lambda parameters bind by position, so the fix is simply to rename them to `reMode`, `reHueHigh`, `reHueLow`, `reSaturation`, `reBrightness` and `reSpeed`. Every use of the old second parameter then becomes `reMode`, and I update the log and the explanatory comment to say "mode". The code might tempt me to keep reading `reHueHigh` and point it at the third slot instead. That would change which byte drives the off check and the position mapping, and so break behaviour. The values must stay in the same positions. The fields that come after mode are only logged here, so renaming them changes nothing else. Other screens that register this callback probably use similar stale names and still need a look.

A test should feed a reply with type "09" and mode "00" and check three things: the switch ends unchecked, `fromData` is set only when the state actually flips, and `isInit` stays false. It should feed mode "01" and expect `mPosition` 0. It should feed "0c" and expect position 5, as the comment states. In the last two cases `this.type` should equal the decoded mode.